The login response listener, like the app's other response listeners, is tied to the in-house `network.Reply` success interface. Requests are moving to Volley, so this listener has to plug straight into Volley requests. Login must keep handling server replies exactly as it does today.

Today `LoginResponseListener` implements `Reply.SuccessListener`. In `onSuccess(Object)` it casts the reply to a String and logs only its length before going on with the login handling. The request classes are moving to Volley. `ContactRequest`, for example, now extends `StringRequest` and takes a `Response.Listener` and a `Response.ErrorListener`, so a `Reply.SuccessListener` can no longer be handed to them. Listeners elsewhere that implement an unclearly named `p_2.b_2` with a method `a` are being moved to the same Volley interface, so everything ends up on one contract.

I could wrap the old interface in an adapter, but that keeps two callback abstractions alive for no gain. Instead I implement the raw `Response.Listener` and rename the method to `onResponse(Object)`. Keeping the raw type means the String cast and the body stay unchanged. Wherever this listener is built, the request it goes into and its error listener probably need switching to Volley types too, which still needs a look. A test should deliver a string reply through a Volley request to this listener and confirm the same login behaviour as before. It should also confirm that nothing still imports `network.Reply`.